The sequencer's cursor type is called Cursor2 and the renderers use vague local names like vh, vr and packedItem. This makes the timeline playback code harder to read and maintain. Give them clear, consistent names across the sequencer and its renderers without changing behaviour.

The Sequencer's inner cursor class is named Cursor2, yet it is the only cursor type and nothing explains the numeral. Every subclass that stores a playback cursor, including this TimelineRenderer and PlayerRenderer, declares a Sequencer<I, T, Void>.Cursor2 field. Renaming the class to Cursor in Sequencer means each of those field types has to follow, along with newCursor, renderAt, renderRange and release. A leftover reference would simply fail to compile, so the build catches anything I miss. I should still search for remaining Cursor2 uses in other subclasses.

While I am here, I'll rename the local vh in onBegin to player, the same name PlayerRenderer's vr locals will get. The abstract parameters named packedItem become placedItem so they match the PlacedItem type. This is purely a naming cleanup. No logic changes, so the existing tests should pass unchanged, and a compile plus the current playback tests is enough to confirm it.